Callback parameters in the onboarding screen and its helpers are typed with unclear single-letter-style names (`cc1` for one-argument callbacks, `ac1` for no-argument click handlers). Callers invoke them through a method named `i`. That makes the screen code hard to read, forces adapter shims elsewhere, and stops Kotlin-style callers from passing ordinary lambdas directly. The one-argument callbacks should use Kotlin's standard one-argument function type and its normal `invoke` call. The no-argument click handlers should get a clear, descriptive type. Behaviour of the onboarding flow and of `filterKeys` must not change.

Right now the onboarding screen caches many small handler objects with `composer.rememberedValue()` and casts them at the point of use. The offset lambdas built from `yl0` are cast to `cc1` before they go into `jv4.b`. The transition spec is cast to `cc1` for `h82.b`. The step, name and optional-input factories built from `rt1` and the `vk2` actions are cast to `ac1` for `wz4.c`, `ve2.e` and `AvatarComponents.b`. `OnboardingScreen` itself takes `ac1 onContinue` and `ac1 onInvite`. `filterKeys` takes a `cc1 predicate` and calls `predicate.i(key)`, then unboxes the result as `Boolean`. None of these names say what the type is.

`cc1` is plainly a one-argument function, so I want to replace it with `kotlin.jvm.functions.Function1` and call `invoke` instead of `i`. For the no-argument case I'll use `ClickAction` everywhere `ac1` appeared. That includes the `wz4.c` factory casts: those factories also take no arguments, so one type covers click handlers and saveable-state initialisers alike. The other option the code hints at is to keep `cc1` and bridge with method references, as in `z5` with `onKey::i`. I'd rather drop that, because each such adapter is one more place where the unclear type leaks out. Using `Function1` directly lets those adapters become `onKey::invoke` or disappear later.

The main risk is runtime, not compile time. Every cast here is unchecked until it runs. `yl0`, `rt1`, `vk2`, the transition-spec object and the finish action must really implement `Function1` or `ClickAction`. Otherwise the first composition throws `ClassCastException` instead of failing at build time. I need to check each of those classes' supertypes. I also need to check anything else that gets stored in the same remembered slots. In `filterKeys`, a predicate that returns a non-`Boolean` would still blow up on the cast, and a `null` return would throw on unboxing. That is the same as before, and I'm not changing it. The `getClass()` null checks on `onContinue` and `onInvite` keep working whatever the parameter type is.

This can't be done in one file. The callees must accept the new types, or the casts won't compile: `jv4.b`, `wz4.c`, `ve2.e`, `h82.b` and `AvatarComponents.b`. Other screens that pass the same kinds of handlers need the same treatment, so `TopBar`, `NotificationSettingsKt`, `ExpenseFormScreen` and the `z5` bridges to `SplitScreensKt` move at the same time. Each file that names `Function1` needs the import. Any remaining caller of `OnboardingScreen` or `filterKeys` that still passes or calls through `cc1`/`ac1` will need a look too.

Nothing about composition should shift. The `changed` bit masks (0, 6, 48, 390, 24960 and the rest) are untouched. The remember-and-compare logic against `ComposerConstants.EMPTY` stays the same. Argument order is preserved as well, so the shifted flag bits for `onInvite` still line up.

For tests, I'd pin down the behaviour rather than the types. `filterKeys` should return exactly the keys for which a plain Kotlin lambda returns `true`, and an empty map should give an empty list. A composition test of `OnboardingScreen` should render step 0, advance on Start, reach the finish action, and go back via Back and the back handler. That run would also trip any handler whose class doesn't implement the new interface. A similar smoke test for `TopBar` and the split-form bridges would catch leftover mismatches there.